The task serializer class is being renamed to TaskSeriliazer, and its file moves with it. TaskGroupSerializer still creates it under the old name, TaskSerializer, so the project no longer compiles. Task groups need to keep serializing and deserializing their tasks through the renamed class.

TaskGroupSerializer uses the task serializer in two places. When serializing, it loops over the group's tasks, creates a fresh TaskSerializer for each one, increments taskOrder and calls serialize with subElement1, nameSpace and the order. When deserializing, it finds the element named NS_PREFIX plus ":" plus TASKS and passes it to a new TaskSerializer, which appends the tasks to tasksList. The class and its constructor now carry the name TaskSeriliazer. Its spelling is unclear, but it is the declared name, so both references here have to use it.

I could keep a small class under the old name that forwards to the new one. That would leave two names for one serializer, so I'll update the call sites directly instead. MenuSerializer has the same pattern and needs the same edit. Any other references, including string-based ones, probably exist and still need a search. Behaviour should not change. A test should round-trip a task group with several tasks and check that task order and namespace survive.